In the cart list, rows that show a countdown keep their timer running after they scroll off screen, so work and callbacks go on for rows nobody can see. When such a row comes back it should show a fresh, correct countdown. Two recycling glitches need fixing too. The struck-through original price wipes the text paint's other flags, so the text can render with degraded quality. A reused row in the unavailable state can keep a stale "sold out" or delivery badge when neither of those reasons applies. Rows should look and behave correctly however they are reused.

Each MyViewHolder owns a countDownTimerUtils field. Its comment says the timer is replaced on every bind. Nothing stops it when the row leaves the window, though. A RecyclerView can detach a row and keep the holder around, and during that time the timer keeps ticking and updating views that are not shown. That wastes work and keeps the holder busy for nothing. The natural place to react is the item view's own attach and detach events, which I can register once in the holder constructor with View.OnAttachStateChangeListener.

On detach I cancel the timer and null it out. I only set a flag, mTimerStoppedOnDetach, when a timer was actually running, so rows without a countdown are not rebound for no reason. On attach, if that flag is set, I call setData again. It rebuilds the whole row, including a new timer, and the timer probably works its remaining time out from the bean, so the display does not pick up a stale value. For that I need the last arguments, so setData now stores isLose in a new mIsLose next to the mData it already keeps. I also guard the rebind with mData != null and getBindingAdapterPosition() != -1, because setData indexes mData by that position and a row with no position can't be bound. The attach handler always clears the flag afterwards. setData clears it too, so if the adapter rebinds the holder before it is reattached, the attach event does not bind a second time.

I considered moving this into the adapter's onViewDetachedFromWindow and onViewAttachedToWindow overrides. A listener on the holder keeps the timer, the flag and the saved arguments together in one class, and the adapter does not need to know about timers. onViewRecycled alone would not be enough, because a row can be detached without being recycled and then reattached without a new bind, and that is exactly the case that needs the restart.

While I'm in setData I'll fix two stale-state bugs that recycling exposes. For the original-price line the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView had are dropped. OR-ing the strike flag into the current flags keeps them. The other bug is in the unavailable branch. The lose badge gets a drawable for the delivery-type case and for getGoodsStorage() <= 0, but in any other case it is left alone. A reused row then keeps whatever badge it showed last. An explicit else that sets the background to null fixes that.

To test this, scroll a countdown row off screen, then check that its timer is cancelled and no ticks arrive. When it comes back it should show a newly started countdown. Rows without a timer should not be rebound on reattach. A rebind before reattach should not cause a double bind. The strike-through line should keep its earlier paint flags. A reused lose row that matches neither badge condition should show no badge.